On the group-buy audiobook detail screen, several states go wrong. A user who is not logged in can tap "join" on an existing group and go straight into the join flow. A user who has already bought the item can see the buy bar appear again if the group-detail response arrives after the course-detail one. After a successful purchase, only the group data refreshes, so the purchased state stays stale. Loading indicators can also stay on screen, and delayed work can still run after the screen is closed. The screen should show the correct, consistent state every time.

Right now the item-child click handler on groupListAdapter checks isBuy and goes on to the join logic. It never checks whether the user is logged in. So a guest who taps rtv_group_join ends up in a flow that needs an account. The fix is to check SPUtils.isLogin() first and, when it fails, show LoginPopuUtils.loginPopu anchored on ll, then return. It has to come before the isBuy check, because for a guest the isBuy flag is not meaningful yet.

The buy-bar race is already noted in the comment. getCourseDetail sets rlBuy from isBuy, getGroupDetail sets it from isJoin, and the two run together. In the not-joined branch, getGroupDetail sets rlBuy to VISIBLE without conditions, so a late group response hides nothing and shows the bar to a buyer. I could serialize the two requests, but that slows the screen and changes the flow more than needed. The smaller fix is to make the group branch respect isBuy, so it only shows the bar when the user is neither joined nor a buyer. If the group response comes first, isBuy may still hold an earlier value. getCourseDetail then sets rlBuy from isBuy when it lands, so the final state is still right. I'll update the comment to match.

After payment, myEvent with code 1 or 2 waits 600 ms, shows the toast for purseType, and reloads only getGroupDetail. isBuy never refreshes, so the bars can stay wrong. I'll call getCourseDetail there as well. The delayed runnable is posted on a new Handler(), which onDestroy never cancels. I'll post it on the activity's handler instead and change onDestroy to removeCallbacksAndMessages(null). That clears both the countDown loop and any pending reload. The comment still has to say this depends on initView having assigned the handler. If onDestroy can run before initView, this would still crash. Guarding against that is a separate question.

For the loading spinner, two of the request callbacks override _onSuccessOther but never dismiss the loading dialog. On failure or non-success paths the spinner can hang. I'll add a _onFinished override to each that calls super and then dismissLoading(). I assume _onFinished runs on every terminal path of the subscriber, which I still need to confirm in the base callback class. Calling dismissLoading twice, once there and once in the event runnable, should be harmless, but that is also worth checking.

Tests should pin down four things. A guest tapping join gets the login popup and no order is created. A buyer never sees rlBuy whichever response arrives first. After a payment event, both detail calls fire and the bars reflect the purchase. Finishing the activity inside the 600 ms window triggers no toast and no reload.